The Zendesk callout screen no longer builds against the current search SDK and the reshaped Zendesk result view model. The fetch entry point it uses and the way it reads result fields (module, requester, assignee, priority, status, organization, title) do not match the current API. The transaction that shows the contact preview also calls `t`, which does not resolve. The callout should compile and behave exactly as before: the same header fields and row visibility, the same user/ticket request selection, the same cached-response reuse, and the same retry. Other callouts, such as mail, need the same realignment.

Right now the fragment reads the result view model through property syntax: `zendeskResultViewModel?.module`, `requesterName`, `assigneeName`, `priority`, `customStatus`, `organizationName` and `zendeskTitle`. It uses these to fill the ticket header, to decide whether the cached `calloutResponse` can be reused, and to choose between `withUserId` and `withTicketId`. It starts the fetch through `SearchClientSDK.getInstance().fetchCalloutData(...)`, both in `createCalloutView` and in the second fetch path further down. It shows the contact preview with `childFragmentManager.beginTransaction().t(...)`. It is unclear what `t` is meant to be, and it does not resolve to any transaction method.

The cause is a shift in the surrounding API. The result view model now exposes its fields as functions (`getModule()`, `getRequesterName()` and so on), so Kotlin property syntax no longer resolves against them. The adapter that lists Zendesk results is moving to the same getter calls. Callout fetching now goes through `SearchClientSDK.getCalloutAPI()`, which the mail callout also switches to. The zendesk callout view model goes the other way, and its `zendeskCallout` fields are read as properties there. That does not affect this fragment, which reads only from the result view model and the callout response.

For the transaction I want `replace` rather than `add`. The container should hold a single contact preview, and if the callback fires again while the fragment is attached, `add` would stack a second fragment into `preview_fragment_container`. I keep the `context != null && isAdded` guard as it is, because the callback can arrive after detach. For the field reads I call the getters directly instead of adding property shims to the view model. The adapter is being written against the getters as well, so shims would leave two ways to read the same data.

The logic has to stay put while the spelling changes. I keep the safe calls, so a null result view model still skips the ticket header, and `setView` handles null field values as it does now. The combined priority/status row stays hidden only when both `getPriority()` and `getCustomStatus()` are null or empty; one value still keeps it visible. The cache check still reuses `calloutResponse` only when it is non-null and the module is not TICKET. I leave the existing `===` comparison on the ticket branch as it is, since it is an enum and behaves the same as `==`. `entityID` and `portalID` are still read as properties. I need to confirm they stay properties on the reshaped view model, because if they became getters too this would not compile. The stray `zendeskRequestBuilder.build()` whose result is discarded stays, since it has no effect on behaviour.

The other fetch site, which builds a request from `zendeskCalloutViewModel?.accountID`, also needs `getCalloutAPI()`, or the file will only partly compile. The title assignment in `onCreateView` needs `getZendeskTitle()`. Beyond this file, the other callout fragments and anything else that calls `getInstance().fetchCalloutData` probably need the same switch. I should search for the remaining uses.

Tests should pin down several things. A TICKET result fills from, assignee, priority, status and org right away. The priority/status row is GONE only when both values are empty. A USER result builds the request with the user id and a TICKET result with the ticket id. The connector id comes from `portalID`. A cached response is reused for USER but refetched for TICKET. Both the initial fetch and the second fetch path go through the callout API. When the contact callback runs twice while attached, the container holds exactly one child fragment, and nothing is committed once the fragment is detached.